The cast listeners and runnables hold their activity through an `ActivityHost` type. That type is imported from different packages across files (`app.base`, `app.host`, `i`), and it does not line up with the activities that callers actually pass in. These classes should accept and hold the standard AppCompat activity, so that any screen can hand itself to them directly.

`CastMenuRunnable` keeps an `ActivityHost` in its `activity` field, along with a `MenuItem` and a `kind`. Its comment says kind 0 needs a `PlaylistActivity` and any other kind needs a `TvBrandsActivity`, so the code probably downcasts the host at run time. The sibling listeners import `ActivityHost` from several packages. That mismatch is the cause of the trouble: the wrapper type adds nothing the casts need, and it gets in the way of passing the concrete activities. I will not unify on one of those wrapper packages. Instead I will type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity`, which the target activities probably extend. That makes the existing casts plain downcasts.

The same retyping has to be done in `ClickHandler`, `MenuClickListener`, `ToolbarClickListener`, the other listeners, and the local in `ControlClickListener.onClick`. Call sites still need checking so that they pass activities. A wrong kind still throws `ClassCastException`. A test should build the runnable with each kind and the matching activity and confirm it runs without a cast failure.